The view-model classes mix two languages in their comments. The older notes are in Chinese and the newer ones are in English, so contributors who read only English cannot follow the older remarks, such as how filters are kept per user type or what happens on a cache miss. All of these comments should read in plain English and keep the same meaning. While these files are open, the redundant casts on saved-state reads and the vague parameter names like `item`, `user` and `resource` should also be tidied. The app's behaviour must stay exactly the same.

The Chinese comments are spread across `PreferenceBackedViewModel`, `ChartFilterViewModel`, `TestsViewModel`, `SurveysViewModel`, `TestMethodsViewModel`, `SecurityTipsViewModel` and `PartnersViewModel`. Some sit next to a newer English comment that explains a detail. I will translate each one close to its original meaning rather than rewrite it. For example, "没有图表数据时提示" becomes "Tells the user when there is no chart data". The class Javadoc for `PreferenceBackedViewModel` has to keep the key point that filter choices are stored separately for each user type. One comment is slightly off: "加载列表" on `getTests` only says "loads the list". I will make it say it loads the saved list, because that is what `loadList` reads.

In `PreferenceBackedViewModel`, `loadList`, `loadItem` and `getUserType` each cast the value they read. `loadList` also carries `@SuppressWarnings("unchecked")` for the cast to `List<Option>`. `savedState.get` is generic in its return type, so a plain assignment to `Option` is enough in `getUserType`. `loadValue` just returns `savedState.get(buildKey(key))`. Its declaration probably already returns the caller's type, but I need to check that before I drop the casts in `loadList` and `loadItem`. If it returns `Object`, I will make it generic rather than keep the casts. Either way the unchecked conversion does not go away; it only moves into the generic call. The null fallbacks stay the same: the full option list for `loadList` and the "all" option for `loadItem`.

The renames only touch parameters. `setUserType(Option user)` becomes `userType`. The `ChartFilterViewModel` setters change from `item` to `zoom`, `sort`, `year` and `month`. `decodeLogo(int resource)` becomes `drawableRes`. Callers pass these values by position, so no call site has to change. The saved-state keys such as "user_type", "zoom" and "years", and the `buildKey` prefix format, must stay exactly as they are, or saved filters would no longer be found.

There is no new logic here, so a test should check that nothing has changed. A saved "user_type" must still select which prefixed filters are read. Missing entries must still fall back as before. `loadList` must still return a copy, so that changing it does not change the saved state. A compile without unchecked warnings would confirm that the cast cleanup is complete.